In compact mode, the card margin code in MediaFeedAdapter uses a variable called pullNegativeLeft, but the value is applied to both the left and the right margin. The name misleads anyone reading or changing the layout code. It should describe what the value really is, and the layout itself should not change.

In compact mode the adapter sets vertical spacing of 8dp and a horizontal value that starts at 0. Below Lollipop it drops by 2dp, because the card is pulled out by 2dp on each side there, and the same value then goes into both the left and right slots of params.setMargins. The name pullNegativeLeft says "left only" and "always negative", and both are wrong: it is zero on Lollipop and later, and it applies to both sides. I am renaming it to sideMargin. It is a local variable, so no other code depends on it, and the comment about the 2dp pull stays.

This is only a rename, so layout behaviour has to be the same on both sides of the SDK check. A test, if anyone writes one, should confirm the margins are 0 on Lollipop and later and negative 2dp on both sides before that.